When a page asks the app through the JS bridge to open a training camp or learning page, the new screen gets the wrong content. It loads the current page's URL instead of the requested one, and the title and favourite button come out wrong. The requested URL, title and favourite setting should all be honoured.

In the handler for the open-training-camp message, I read `openUrl`, `js`, `openTitle` and `ifShowFavorited` from the JSON. I then call `mWebView.openChuankeOrLearningPage` with the title third and the favourite flag fourth. The receiving method in `WebViewFragment` takes the favourite value before the title. So the title string decides `showFavoritedBtnFlag`, and the favourite string becomes the screen title. The same method also builds the `ThirdWebViewActivity` intent from `mUrl`, the fragment's own URL, instead of the `url` it was handed. That means the requested page is never loaded.

I fix both places. The handler passes `ifShowFavorited` before `openTitle`, and the fragment passes `url` to `actionView`. I keep the method signature as it is rather than reordering its parameters. Reordering would ripple into the `IWebView` interface and any other implementers or callers, and those probably still need a look. Since both values are plain strings, the compiler cannot catch this kind of swap. A test should therefore send a message with distinct URL, title and favourite values. It should then check that the started intent carries exactly that URL, that title, and the flag derived from the favourite value.